The mileage report's state loader still declares its segments, offers and rates with the older types (MileageSegment, RepaymentOffer, KmRate). The view model and the report helpers now work with a different set of types. The loader should accept the same types, so the report builds from the current data without conversions.

At present ReportStateLoader takes a Pair of MileageSegment and Vehicle lists, a list of RepaymentOffer and a list of KmRate. It passes these on to buildReport and computeTax. Those helpers now work on ActivitySegment, ActivityOffer and rates looked up through findRate, and the view model's offersFlow now holds MileageRate. The loader no longer matches either side. The easiest fix is to change the constructor types and import them explicitly: ActivityOffer and ActivitySegment from app.mileage, MileageRate and Vehicle from app.offers. Mapping between the old and new types inside the loader would only keep dead types alive. The period and country parameters, and the Function0 contract, stay as they are.

I still need to check that the view model's combine builds the Pair from ActivitySegment. It probably does, since mileageSegmentsInRange replaces querySegments. I also need to check whether the old types are still used elsewhere. A test should build a loader with ActivitySegment and ActivityOffer data plus MileageRate rates, then confirm it produces the same summary totals and tax as buildReport and computeTax do directly.